Several of the dynamic-feed tests each carry their own copy of the same two helpers. One publishes a dynamic through ApiCalls.publishDynamic and waits for the callback. The other measures and lays out a RecyclerView on a 1080×1920 screen so its rows exist. The copies are identical apart from the text and pictures, so any fix to one has to be made in every file. The signed-in test session should offer both operations once, and the tests should use that shared version.

Right now DynamicOtherListTest, DynamicDeleteTest and DynamicCommentReplyTest each define a private publish and/or a static layOut. DynamicPublishListTest inlines the same ApiCalls.publishDynamic call in setUp, with a field list to collect the answer. Every copy passes the same trailing arguments (null, empty lists, 0, "", 0) and uses a RequestCallbackAdapter whose onSuccess adds the message to a list. Each then blocks with SignedInBackend.await until that list is non-empty. Every layOut measures with EXACTLY 1080 by 1920 and lays out at (0, 0, 1080, 1920).

SignedInBackend already holds the userId and the await helper, so it is the natural home for both. I'll make publishDynamic an instance method that uses the session's own userId. It takes the text plus a pictures string, because DynamicPublishListTest publishes with "a.jpg;b.jpg" while the others pass "". DynamicCommentReplyTest passes author explicitly, but author is session.userId there, so the instance method behaves the same. layOut needs no session state, so it stays static. I'll write fully qualified type names inside SignedInBackend so I don't have to widen its import list.

After switching the callers, some imports in the tests become dead, such as RequestCallbackAdapter and ApiCalls in DynamicOtherListTest, and I drop those. DynamicCommentReplyTest still imports ApiCalls, probably for other calls, so that import stays. Behaviour must not change. The existing assertions on item counts and row texts, for example "新买的花" at position 1 and "留下" after deleting, already pin this down. They should pass unchanged, and there is no need for a new test.